On the recharge screen, switching between the two tabs breaks the unselected tab. It gets a color value passed where a drawable resource ID is expected, so it either crashes with a resource-not-found error or shows the wrong background. The unselected tab should show the transparent "lucency" color.

When the tab selection changes, the recharge activity styles both radio buttons. The selected one gets its drawable, cz_recharge_right_rb_bg or cz_recharge_left_rb_bg. The other one is cleared by calling setBackgroundResource(AppConfig.resources.getColor(R.color.lucency)). That call passes a resolved ARGB int into an API that expects a resource ID. Android will try to look that int up as a drawable, and this probably throws Resources.NotFoundException or picks up some unrelated resource. The same mistake sits in both branches, once on leftRadio and once on rightRadio.

I could instead pass R.color.lucency directly to setBackgroundResource. But the code already resolves the color through AppConfig.resources, so switching to setBackgroundColor keeps that resolution and matches the value's actual type. The drawable calls for the selected tab are already correct and stay as they are. A test should toggle the tabs in both directions and check that nothing throws and that the inactive radio's background is a ColorDrawable with the lucency color.